In `navigateToLogin`, the flags for the login route are passed as the bare number 268468224, and only a comment explains that it means new task plus clear task. Readers have to trust the comment, which can drift from the value. The flags should be written so their meaning is clear directly in the code.

Right now `navigateToLogin` builds the "/login/activity/login" route through ARouter with the "nav_account" boolean set to true. It passes the literal 268468224 to `withFlags`, calls `navigation()`, and then clears the session with `CommonData.clearSession()`. A comment says the literal equals FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The real problem is that the meaning lives only in that comment. If someone edits the number, the comment silently becomes wrong.

I'll bring in `android.content.Intent` and pass `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK` to `withFlags`. Once the expression states the meaning itself, the comment can go. This is only a readability change. The value passed should stay the same, so the behavior of starting a fresh task and wiping the back stack before the session is cleared does not change. The order of navigation and session clearing also stays as it is. A test, if one exists, should check that the flags reaching the login intent include both NEW_TASK and CLEAR_TASK, and that "nav_account" is still true.